When a questionnaire is saved and the user taps OK on the result dialog, the next screen opens twice. The OK handler starts it, and the dialog's dismiss handler starts it again. Tapping OK should open the next screen exactly once, the same way in every questionnaire activity.

In PomsActivity the positive button handler of the result dialog builds an Intent, puts the userId, categoria and orientacao extras on it, calls startActivity, and then makes btnSalvar visible again. Pressing OK also dismisses the dialog, so the dismiss listener fires and probably starts the same screen with the same extras. The result is two copies of the next activity. The other questionnaire activities (Dor, Ipaq, Sf36, DiarioSono, IdateTraco, Brums, Ac, Epworth) follow the same pattern.

I am keeping navigation in the dismiss listener and dropping the startActivity call from the OK handler. The dismiss listener runs however the dialog closes, including back or an outside tap, so it is the one path that always fires. The OK handler still restores btnSalvar, and I am leaving a comment there saying where navigation now happens. The DefaultActivity and AjudaViewModel properties are being turned into Kotlin properties at the same time, so setScreen becomes an assignment to ajudaViewModel.screen. A test should check that exactly one activity launch happens when OK is tapped and one when the dialog is cancelled.